The app's accessor for the currently signed-in user is called `getUser_2()` on `MyAppliction`. The name says nothing about what it returns, and the "_2" suffix hints at a second, competing version. Every screen that shows or edits the user's own profile, signs in, registers or logs out calls it, so the unclear name is repeated across the codebase. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. Behaviour must not change: same user object, same fields, same requests sent.

Right now every place that needs the signed-in user's data calls `MyAppliction.getUser_2()`. In the profile editing screen it loads the small photo into `iv_usericon` and fills the name, gender, nationality, location, moment, college, occupation and interests fields in `refreshData()`. It also supplies `openid` and `userid` for the gender and location updates to `URL.PRL_SETTING`, fetches the `User` to mutate before `MyAppliction.setUser(user)`, and builds the `UserInfo` passed to `RongIM.getInstance().refreshUserInfoCache`. The same pattern appears in the "me" activity and fragment, in the email login and phone registration flows, and in the college editor.

The problem is only the name. `getUser_2` does not say whose user it is, and the numeric suffix suggests an alternative or leftover accessor. Anyone reading `EditProfileActivity` has to open the application class to learn that this is the logged-in account. I want the call sites to read as what they mean, so I'll use `getLoginUser()` everywhere. The setter `MyAppliction.setUser` keeps its name, because the lines I'm touching don't need it changed.

I considered leaving the old name and adding an alias, or caching the user in a local variable in each method. A local would shorten lines like the `refreshUserInfoCache` call, which reaches the accessor three times. But it would change when the user is read relative to `setUser`, and that mixes a refactor with a behavioural tweak. A straight rename at every call site keeps each read exactly where it was, so the order of reads and writes in the upload handlers stays identical. Keeping `getUser_2` around as a second path would defeat the point of the rename. Whether the application class still needs to expose it is worth checking once no callers remain.

The edge cases are the existing ones, and I'm deliberately not altering them. `MeFragment.updateView()` guards with a null check on the accessor, and that check simply uses the new name. The profile screen, the login code and the handlers call straight through without such a guard today, and they still will. The rename has to preserve these semantics exactly; it must not introduce or remove any check. In the background threads that post gender and location, the user is fetched and mutated inside the worker thread, and that stays as is.

Beyond this file, every caller has to move together or the build breaks if the old method goes away. That covers `MeActivity`, `MeFragment`, `EmailLoginActivity`, `PhoneRegistTwoActivity` and `EditCollageActivity`, and probably other editors for occupation, interests and moment that follow the same structure. The application class itself needs the accessor renamed. A project-wide search for `getUser_2` should come back empty before I'm done.

For verification, compilation is the main guard: any missed caller fails to build if the old name is gone. Beyond that, a test or manual check should confirm that the profile screen still shows the stored values. Changing gender or location should still send the same `openid` and `userid` and update the displayed text from the stored user. Logging in should still write the same token to shared preferences and set the same RongIM user info. Nothing observable should differ.